The Drive sign-in click listener still relies on unclear short-named types such as j.atv.base.na.d.d and p.atv.base.na.c.h, and on a static fragment helper to get the view model. It should use the standard AndroidX and Kotlin runtime types and the fragment's own accessor, matching the other listeners, so the code reads clearly.

Right now onClick fetches the view model through the static GoogleDriveFragment.requireViewModel(fragment). It types requireActivity() as the unclear class d and null-checks it with h.d(...) before calling viewModel.signIn. The sibling Photos listener, the Drive sign-out action and the cast control listeners are moving to the same style. So this listener should get the view model from fragment.getViewModel(), declare the activity as FragmentActivity, and check it with Intrinsics.checkNotNullExpressionValue under the same "requireActivity()" message.

Behaviour should not change. requireActivity() still throws when the fragment is detached, and the null check stays as a guard. I need to confirm that getViewModel() on GoogleDriveFragment is public and returns the same instance that requireViewModel did, and that signIn accepts a FragmentActivity. A test should check that a click on an attached fragment calls signIn once, passing the fragment's activity.